The exam toolbar's tutorial card no longer builds against the updated shared view helpers. The dp-to-pixel conversion now seems to produce a fractional value, and the card's dismiss callback is registered in a new way. The toolbar should build again and behave as before: the card is placed beside the actions button, and dismissing it removes the dark overlay.

Right now `ExamToolbar` assigns the dismiss lambda straight to the card's `action` property, and that lambda removes `flatDarkView` from the root view. It also feeds `dpToPx(buttonBottomMarginDp, ctx)` and `dpToPx(32, ctx)` into placement math as if they were integers. That math mixes these values with integer button positions from `getLocationOnScreen`, measured widths, and the -1 sentinel for "can't be centered". The card probably now takes its callback through a setter, and `dpToPx` probably returns a Float, so both uses break. I'll register the callback with `setAction` and convert the two margins with `.toInt()` where they are computed. I don't want to change `dpToPx` back to returning Int, because other callers may want the fractional result.

`.toInt()` truncates rather than rounds. At fractional densities the 24dp bottom margin and the 32dp right margin can come out one pixel smaller than a rounded value would. That is harmless for layout margins, but I'll keep it in mind. Keeping these values as Int also keeps the `marginLeft`/`clipped` logic and the -1 sentinel in integer arithmetic. A test should check that the computed card margins match the expected pixel values at a known density, and that dismissing the card still removes the overlay.